Interstitial code still refers to the ad network's listener and interstitial types by their numbered "2" names (AdListener2, InterstitialAd2). The wanted outcome is for this provider and the mediation and listener code around it to use the plain AdListener and InterstitialAd names. Behaviour should stay the same, and the code should read consistently and build against one naming scheme.

Today InterstitialAdLoader holds an InterstitialAd2 built with InterstitialAd2.create(), sets the creator option to "i_creator", and attaches an anonymous AdListener2. That listener's onAdFailed takes an AdListener2.AdError, logs through tag(), builds a failure message and calls fail(). The mediation side (NoFillTimeoutTask, InterstitialConfigCallback, both InterstitialManager classes, AppBrainListener) takes, stores or implements the same AdListener2 type and reports AdListener2.AdError.NO_FILL. The "2" suffix adds no meaning. Only the plain names should exist, so every user has to switch to them together, or the build breaks at whichever file still imports the old one.

I prefer one clean rename to adding aliases or subclasses that keep both names alive, because two names for the same type would invite mixing. In this file I swap the imports, the field type, the anonymous listener, the onAdFailed parameter and the create() call, and leave every method body alone. Any remaining imports of the old names in files I haven't opened still need a look. Nothing changes at runtime, so a compile plus the existing interstitial load, fail and dismiss tests should be enough. A test should show that a NO_FILL failure still reaches fail().